Every Robolectric UI test for a tab screen builds its own launch Intent by hand: name, title, type 1, a module code and the TabActivity flag. Each test also carries its own private helper that reads a TextView's text. The copies drift, and adding a new screen test means pasting both again. I want one shared way to launch a screen as a tab and to read view text, used by all these tests. WeatherUITest should also stop leaking its pinned "today" date into later tests.

WeatherUITest builds its Intent inline with name and title "天气洗车", type 1, code "1101" and TabActivity true. It then defines a private text(View, int) that casts findViewById to TextView and reads the text. PhoneBookUITest, ShopUITest, AboutUITest, PhoneUITest and CarCalculatorUITest repeat the same pattern, each with its own code. PhoneUITest even uses a different helper shape that takes a list position. I will move both pieces into a shared Tabs test helper next to StandIn. Tabs.tab(Class, title) builds the tab Intent, and Tabs.text is overloaded so it accepts a View and id, an Activity and id, or a ListView, position and id.

The per-screen codes such as 1101, 403 and 502 differ, so tab() can't hardcode one. It probably has to look the code up from the activity class, or the screens must not depend on it. I still need to check that each UI reads "code" the way it did before. The Activity overload lets AboutUITest drop its getDecorView root.

Separately, WeatherUITest pins CarTools "today" to 2014-05-09 in setUp and never resets it. tearDown will pass a null "today" back through StandIn.call after clearing TabActivity.slidingView. The cast to Object picks the varargs form, so the null is sent as the value. Afterward the Weather tests should still see three rows, and every migrated test should pass with the same expected strings.